The RepElem CoCo visitors traverse each TF rule's parts twice. The parts get visited once through the rule's own traversal and a second time through an explicit loop. This probably records duplicate collected CoCo information. Each part of a transformation rule should be visited exactly once.

In traverse(ASTAssignmentExpressionsTFRule), when getTFRule() is non-null, the visitor first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each ASTITFPart again. If the TFRule's normal traversal already descends into its ITFPart children, which I should confirm in the generated traverser, every part gets handled twice. Visitors that record state in CollectCoCoInformationState would then count or collect those parts twice. The same loop appears in the sibling RepElemVisitors: CommonExpressions, MCBasics, MCBasicTypes, MCCollectionTypes, BasicSymbols, OptionalOperators, and others.

I prefer removing the manual loop over removing the accept call. Letting the traverser handle TFRule keeps any rule-level visits intact and stays consistent across the grammars. With the loop gone, the ASTITFPart import is unused and should be dropped, and the null check and early return stay as they are. A test should build a TF rule with a few parts and assert that each replacement element is recorded exactly once.